Two things are wrong with the task progress bar on the Home screen. Tapping it does nothing. When Home is already open and gets brought forward by a new intent, it also ignores that intent's SHOW_CL_TASK extra and goes on reading the first launch intent. The bar should respond to taps, and it should show or hide according to the latest intent.

In onCreate, HomeActivity sets up the status bar view for binding.clTask. It then reads SHOW_CL_TASK from getIntent() to decide between VISIBLE and INVISIBLE, but it never registers a click listener on clTask, so taps are dropped. To fix that, I'll register clTask through the existing setOnClickListener helper. Its onClick handling then needs a case for the view, and that code still needs a look.

onNewIntent calls super and then reads getIntent(). Without a call to setIntent(intent), getIntent() still returns the launch intent, so the fresh extra is ignored. Calling setIntent first fixes this, and it also lets the tab-selection logic further down see the new extras. I could read the parameter directly instead, but setIntent keeps every later getIntent() call consistent.

Tests should check two cases. Relaunching Home with SHOW_CL_TASK set to true should make clTask visible, and a new intent with the extra set to false should hide it again. They should also check that tapping clTask is handled.